The destination files use import aliases for Compose Destinations types: Direction is imported as Route, DestinationStyle as ScreenStyle, DependenciesContainerBuilder as DestinationDependenciesContainerBuilder, and the primitive nav types as BoolNavType, StringNavType and LongNavType. A reader therefore sees names that do not match the library's documentation. "Route" is especially confusing because these objects also declare a route string and call helpers such as toRoute and CarouselRoute. I want the carousel destination, and its sibling destinations, to refer to these types by their real library names. Behaviour must stay exactly the same.

Right now the carousel destination object, CarouselScreen, imports several Compose Destinations types under local aliases. The return type of toRoute, invoke(displayStrategy) and invoke(navArgs) is written as Route, even though it is really Direction. The style property is typed ScreenStyle and set to ScreenStyle.Default, which is DestinationStyle.Default. The navArguments for isCachingEnabled, isOnboarding and searchQuery use BoolNavType and StringNavType. The Content receiver lambda is typed against DestinationDependenciesContainerBuilder. Each alias is harmless to the compiler, but they hide which library types the code depends on.

The actual problem is readability and consistency. "Route" collides with the route string property, with the routeName interpolation, and with the toRoute and CarouselRoute names. A reader can easily take the return type for something specific to this project rather than the library's Direction interface. The other aliases add an extra lookup for anyone who knows Compose Destinations, and anyone searching the codebase for DestinationsStringNavType won't find these uses. The sibling destinations (AnimateScreen, CategoryScreen, HomeScreen and probably others) follow the same aliased pattern, so I'm applying the same cleanup to all of them rather than leaving a mix.

I considered keeping one alias, such as Route for Direction, because it reads nicely at call sites. But that is exactly the alias that causes the most confusion, and a partial cleanup would leave the convention unclear. I also considered a project-wide typealias file. That only moves the indirection somewhere else. Plain imports using the library's own names are the simplest choice and need no extra declarations.

Behaviour should not change. The alias and the real name resolve to the same symbols, so the route pattern, the argument names and nullability, and the parseBackStackEntry logic stay the same. That includes the RuntimeException messages for mandatory arguments and the DestinationsStringNavType.safeGet call for searchQuery. The one edge case to check is a real name that clashes with something already in scope. Direction and DestinationStyle could collide with a local declaration or another import in some destination file. In the files I'm touching, nothing else is called Direction or DestinationStyle, but the files I haven't opened still need a quick look. DestinationStyle.Default has to resolve as a companion or nested member on the real type, just as it did through the alias. The public signatures of invoke and toRoute keep the same underlying type, so callers that wrote Direction, or used their own alias, are unaffected.

Beyond the destination files, I should grep for the alias names to make sure no other file depends on them. Kotlin import aliases are file-scoped, so there should be nothing to fix, but stray uses would show up as compile errors. I'll also check that no imports become unused or duplicated. For example, CategoryScreen imports DestinationsLongNavType, and HomeScreen only needs the boolean nav type.

For testing, compiling the module is the main guard. Beyond that, a small test per destination should confirm that invoke with navArgs produces the same route string as before. For the carousel, that means the displayStrategy segment plus the isCachingEnabled, isOnboarding and searchQuery query parameters. It should also confirm that parseBackStackEntry round-trips those values and still treats searchQuery as nullable. That way the pure rename is pinned against any accidental change in navigation behaviour.